The generated view and activity classes implement HasViews only so they can pass themselves to the view-changed notifier. That puts a public view-lookup role on every such class. Binding should work without these classes being HasViews, and behaviour after inflation must stay the same.

Right now ExpandableDriverCard_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_expandable_driver into itself and then calls notifier.notifyViewChanged(this). The listener uses that object only to look views up by id. I want to pass a small lookup, id -> findViewById(id), and drop HasViews from the implements clause. I am not keeping HasViews and adding a second path, because the goal is for these classes to stop being HasViews at all. This only compiles if notifyViewChanged takes a functional single-method type, which I still need to confirm. The card probably has its own HasViews lookup override, which I also need to check and remove.

The same edit applies to the other generated views and activities, including the three setContentView overloads. Imports of HasViews that become unused need a look. Behaviour should not change: findViewById on the card searches its inflated children, and the guard still prevents a second inflation. A test should check that the bound fields are non-null after onFinishInflate, and that calling it twice inflates only once.